The combo details view model tests do not reliably exercise adding to the cart. They call addToCart inside runBlocking on the test thread, but the view model does its adding on its own scope, which runs on the main looper. That work probably does not get to run while the thread is blocked, so the assertions about itemAddedState, the sheet staying visible and the stored cart do not really check what happens. The tests should wait for the add to actually finish before asserting.

Today both tests in ComboDetailsViewModelTest wrap model.addToCart() in runBlocking and assert straight after. Because the view model's adding runs on viewModelScope, which is bound to the main looper, blocking the test thread probably keeps the main looper from draining, so the add may never finish before the asserts run, or it may hang. The menu details test has the same pattern and needs the same fix: launch addToCart on model.viewModelScope and then use awaitUntil, which probably lets the looper run until the condition holds.

For the menu test, waiting on itemAddedState is enough, because a successful add sets it. Here that doesn't work for aComboOfAnotherRestaurantIsNotMixedIntoTheCart, because the refused add is expected to leave itemAddedState false and isVisible true, so waiting for the flag would never end. So I'll add a small private add(model) helper that launches addToCart on the model's scope and waits until the job is completed. That covers both the accepted and the refused case and removes the repeated code. The tests should show that the first combo ends up in the stored cart with restaurant 8. They should also show that a second add for restaurant 9 finishes without setting itemAddedState, leaves the sheet open and keeps the stored cart on the first restaurant. runBlocking stays for reading the cart from the data store, which does not depend on the main looper.